In CreateLPActivity, and in several other activities, private helper methods have misleading names. One called restartApp only sets up the toolbar's navigation. One called trackScreenView actually decides whether to show the all-done screen during onboarding or close the activity. Anyone reading the code is led to believe the app restarts or analytics fire. Names should say what each method does, with behaviour unchanged.

Right now onCreateEx in CreateLPActivity calls restartApp right after ButterKnife.bind. That method only routes the toolbar navigation click to mFinishActivityBtnListener and clears the navigation icon. There is also a dialog callback that may apply the contextual filter and then calls trackScreenView. trackScreenView tracks nothing. During onboarding it hides mFinishLater and adds AllDoneFragment, and otherwise it closes the activity, as its doc comment says. The names mislead, and the same copy-pasted names appear in other activities where they often mean something different. I'll rename them here to setUpToolbar and showAllDoneOrFinish. Both are private, so only the call sites inside this class need updating.

I'm not adding comments or extracting shared code into BaseActivity. The bodies differ per activity (some set a title, some update a reset button), so one shared helper wouldn't fit cleanly. The other activities get the same treatment, each named after its real job. Nothing changes at runtime, so existing tests should pass as they are. A quick check that onboarding still reaches AllDoneFragment and non-onboarding still finishes is enough.